The invoice detail screens call their utilities by short, opaque names. BInvoiceDetailActivity uses `f_2.k()` for the title bar's top margin and `immersionBar.N1().q0()` for the status bar. It schedules its detail request with `IoScheduler` and `MainThreadScheduler`. Nobody can tell what these do without digging, and they don't match the libraries the rest of the app uses. Please switch this screen and its sibling invoice screens to the standard, readable library APIs. Behaviour must stay exactly the same.

BInvoiceDetailActivity does three things through unclear names. In `setContentViewResId` it sets up the status bar with `immersionBar.N1().q0()`. In `initView` it pushes `rl_title` down by `f_2.k()`. In `getDetail` it runs `requestApplyInvoiceRecordV2Detail` on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. From the layout handling, these are probably a transparent status bar plus init, the status bar height, and the RxJava io/main-thread schedulers.

So I map them one-for-one:
- `transparentStatusBar().init()`
- `BarUtils.getStatusBarHeight()`
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing those in place of the old scheduler imports.

I am not adding wrappers or a shared base-class helper, even though every invoice activity repeats the same margin and status-bar code. That would be a refactor on top of a rename and would make the behaviour harder to compare.

The same rename has to go through the sibling screens:
- InvoiceDetailActivity, including its chained `H5`/`Z3`/`a` calls.
- BHotelInvoiceDetailActivity and BHotelInvoiceDetailOrderActivity, where `t_2.t` on lists becomes `CollectionUtils.isNotEmpty`.

I also need to check that the RxJava android artifacts and the blankj utilcode classes are real dependencies, so the imports resolve. A test or manual check should pin down two things. First, `rl_title` still sits just below a transparent status bar. Second, the detail request still delivers to `ConsumerMy` on the main thread, so the fragment transaction stays valid.